The string-map converter and the JSON mappers around it call parser methods through short names like i(), b0(), f0(), h() and U(). It is unclear from those names what each call does, so the parsing logic for the object form, the array-of-entries form and the fallback cases is hard to read or review. I want these calls to use the standard, descriptive Jackson parser method names, with comments matching. Parsing behaviour should not change. This matters because these converters decide which inputs produce a map, which produce null, and which fields get skipped.

Right now parse reads the current token with i(). An object is treated as a plain string-keyed map, an array as a list of key/value entry objects, and anything else gives null. parseArrayEntries walks the array by calling b0() until END_ARRAY or a null token. parseObjectEntry checks for START_OBJECT, and when the token is anything else it calls f0() and returns null. Inside an entry it reads the field name with h(), moves to the value, reads "key" with U(), passes "value" to valueParser, and calls f0() on unknown fields. I read the calls as current token, advance, skip children, current field name and value as string, and the surrounding flow agrees with that. The comment that says "passed to f0()" repeats the unclear name, so it gets reworded too.

I am renaming the calls to currentToken(), nextToken(), skipChildren(), currentName() and getValueAsString() and leaving the control flow alone. Restructuring the entry parsing is tempting, but a pure rename is easier to check and keeps behaviour identical. The end of parseObjectEntry returns null even after reading a key and value, and its result goes straight into map.putAll. That path needs its own look later and should stay out of this change. The generated mappers and JsonModelUtils use the same parser, generator and factory calls, so they have to switch to the descriptive names in the same change or the build splits between two vocabularies.

Tests should cover these cases. An object input parses into the expected map. An array of entries is walked to END_ARRAY. A scalar or null input gives null. An unknown field holding a nested object or array is skipped whole, so the next field name still lines up. skipChildren leaves a scalar where it is, and for a container it has to land on the matching end token.